A reply from the HID reader that arrives garbled on the serial line is not treated as a URT error. Only the reader's own report of a frame it could not read counts. A corrupted reply is the same kind of line fault, so callers should treat it the same way. A reply that never came should still not count. Checking a reply should also leave its error available afterwards.

Today isUrtErrorMessage works out the payload on its own. It returns true only when the payload is readable, the byte at HEADER_LENGTH is ERROR, and readError says URT. decodeFrame takes a separate route: when payload(frame) is null it records a COMMUNICATION_ERROR whose URT flag is always false. So a frame that came in but could not be read is reported as "No readable reply" and is never seen as a line fault. The two checks also read the same bytes in different ways.

My fix is to make decodeFrame the single place that judges a reply. When the payload is unreadable, it sets the URT flag to frame != null && frame.length > 0. A garbled reply then counts, while a missing or empty one does not. isUrtErrorMessage then calls decodeFrame with target 0xFF, so the target-mismatch branch is skipped, and a null third argument. It returns hidCommandResponseError.isURTError(), and the error stays stored for the caller.

I still need to check three things. First, that decodeFrame accepts null for that third argument. Second, that it always sets or resets hidCommandResponseError, so a good reply neither leaves a stale error behind nor leaves the field null. Third, that callers are fine with isUrtErrorMessage now having this side effect. Tests should cover a reader ERROR/URT reply, a garbled non-empty frame, a null or empty frame, and a clean reply.